The DAO's findWhere builds its query through a helper with an unclear name, b_2.a, imported from androidx.constraintlayout.widget, a layout library with no role in database code. Query building should be plain and readable, with no dependency on that package.

In SoldeviaDao, findWhere builds its statement by passing the prefix "select * from soldevia where " and the caller's clause to b_2.a, then runs the result against a readable database. The name tells nothing. Judging by how it is used, it probably just joins the two strings, but that is inferred, not stated anywhere. Data access should not depend on a layout package. The same call appears in the other DAOs, in getByWhere, findByWhere, findAsaudWhere and countRecords, so I am making the same fix in all of them.

The simplest faithful replacement is plain string concatenation. It keeps the statement text identical as long as the helper only concatenated, and the comment above findWhere already says the clause is appended as given. After that the b_2 import can go. One edge case needs a look: with a null clause, "+" yields the text "null", and I don't know how b_2.a handled null. A test should confirm that findWhere still issues "select * from soldevia where " followed by the clause and returns the matching Soldevia rows.